The launcher that drives the app in the Robolectric test keeps its own back stack of started activities, while Device keeps a separate record of everything the test or the launcher started. The two can disagree. When the launcher finishes and destroys an activity, Device probably still lists it, and Device's list can include activities the launcher never counts. Teardown and the "is the app still open" checks can then act on stale state. The launcher's back stack and Device's record should be one and the same, so that every part of the harness sees the same set of live activities.

Today Launcher holds a private deque, mActivities. launch() pushes the controller that Device.launch returns onto it. top() peeks at it. The step loop pops and destroys a finishing activity and restarts and resumes the one below it when no new intent is pending. shoot() returns early when the deque is empty. Device also keeps a private deque, sActivities, documented as what the test or the launcher started, so Device.launch probably records each controller there as well. That gives two stacks. Launcher's pop().pause().stop().destroy() removes an activity only from its own copy. Device's copy still holds the destroyed controller, and whatever Device does with it later, probably during cleanup, works on stale state.

I'd rather have a single stack than keep both in sync by hand. Launcher would remove from both, and any new path could forget one of them. Device already owns the record and already fills it in launch(), so the simplest fix is to widen sActivities from private to package access and have Launcher use it directly as its back stack. launch() then just calls Device.launch and relies on it to push. I need to confirm that Device.launch really does push onto sActivities, and that Launcher sits in the same package as Device. Typing should be fine: peek().get() on an ActivityController<?> still yields an Activity. I'll update the field's comment to say it is the launcher's back stack.

I'll also tidy appRunning in Device so it skips the current thread before scanning its frames. That keeps the same result and avoids wasted work. What a test should pin down: after the top activity finishes, it is gone from Device's record, the one below is resumed, closing the last activity ends the loop, and cleanup does not touch an already destroyed controller.